Every call that opens the "ObroLorUserDetails" preferences (and "profile_noti") passes a bare 0 as the mode, so readers must remember that 0 means private. Some places even add comments to explain it. The mode should be stated by its named meaning everywhere, keeping behaviour identical.

In ProfileActivity.loadProfile, getSharedPreferences("ObroLorUserDetails", 0) is called twice: once for the profile image URL and once for the first and last name. The same literal 0 appears in PostalAddressActivity, in the listeners, and in the tasks that read user_security_hash. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" and "0 - for private mode" exist only to decode the number. I will use Context.MODE_PRIVATE instead. Its value is 0, so the files opened and the values read do not change. Once the name is used, those explanatory comments are redundant and I will drop them.

ProfileActivity and each other file that uses the constant need android.content.Context imported if it is not imported already. Some files already import it because they use Context.TELEPHONY_SERVICE. I will leave the key strings and default values untouched. Since behaviour stays the same, a test only needs to confirm that the saved name and image URL still load as before.